The air cleaner's timeout and response handling uses bare numbers (1, 2, 17 and so on) to identify protocol commands. It is hard to tell which number means ping and which means the device-state poll, and a typo or a renumbering in the protocol definition would silently break the timers. The protocol already has a shared definition of the control command codes. The timer, response and device-callback code in this class should refer to commands by name, with exactly the same runtime behaviour as today.

Right now the class keys everything on raw integers. The timeout handler's message codes are command numbers. 17 is treated as ping: it gets its own deadline in startPingTimer that is armed only when no message 17 is pending and remoteConnectionLost is false, it is cleared in stopPingTimer, and any response removes it. 1 is the state-sync poll and is the only command that re-arms itself on timeout. Each onDevice… callback calls onReceiveResponse with a hard-coded number: 2 for power, 3 for mode, 4 shutdown time, 5 light, 6 plasma, 7 kids lock, 8 firmware, 11 sensor state, 12 error, 13 debug, 14 air measure, 15 filter used time, 16 display mode, 17 ping. None of these numbers is tied to anything in the code, and only two have a short comment.

AppDataFrame.ControlCommand already names these codes: PING, DEVICE_STATE, POWER, MODE, SHUTDOWN_TIME, LIGHT_MODE, PLASMA_WAVE, KIDS_LOCK, FIRMWARE_VERSION, SENSOR_STATE, ERROR, GET_DEBUG, AIR_MEASURE, FILTER_USED_TIME and DISPLAY_MODE. The frame layer is presumably what produces these commands on the wire, so it is the natural source of truth. I want every literal here to be replaced by the matching constant. Then the handler's message codes and the response bookkeeping use the same values the frame layer uses by construction, not by coincidence.

I could add private constants local to this class, or introduce an enum. Local constants would duplicate the protocol table, which is exactly the drift risk I want to remove. An enum would not work directly as a Handler message "what", which is an int, and it would spread changes into the frame code. Reusing the existing int constants keeps the Handler calls (sendEmptyMessageDelayed, removeMessages, hasMessages) and the == comparisons unchanged in form.

The main risk is a mismatch in values. The change is a pure rename only if each constant equals the number it replaces. PING must be 17 and DEVICE_STATE must be 1, and likewise for the others. I still need to check the values in AppDataFrame.ControlCommand before relying on them. I also need to check that they are static final ints and not some boxed or enum type, otherwise the == checks and the Handler calls would not compile or would behave differently. I also want no two names to share a value, since the handler would then conflate their timers. Comments such as "Command 17 is handled as ping" and "Only command 1 re-arms itself" still read correctly, but they now describe the constant's value. I leave them alone rather than rewording the behaviour notes.

Nothing outside this class needs to change, assuming the constants exist as expected. Every place in the class that uses a command number has to be covered. That includes the timeout handler's branch, the send path, the response path, both timer pairs and all the device callbacks, so that no stray literal keeps an old number alive.

A test should show the behaviour is unchanged. A ping sent at 0 s and another at 2 s still time out at the original PING_TIMEOUT deadline, because the pending deadline is not pushed back. Any response cancels the pending ping. A DEVICE_STATE timeout re-arms and notifies mTimeoutObserver, while other commands time out once. onDeviceState ends the state-sync loop. A small assertion that the constants equal their previous literal values would guard against later renumbering.